Some variable and parameter names mislead readers. One holds a permission state code but is named as if it were a Boolean "has permission". Others describe the wrong thing, such as residences, storageModule and stateBrooks. We want names that say what each value is, so the code reads correctly and nobody misreads a check, with no change in behaviour.

In the push notification helper, `hasNotificationPermission` takes the Int that `ContextCompat.checkSelfPermission` returns for POST_NOTIFICATIONS. The name suggests a Boolean. The return expression compares it with `!= PackageManager.PERMISSION_GRANTED`, so it reads as a double negative that does not make sense. Renaming it `notificationPermissionState` shows it is a state code. The condition stays exactly as it is: not granted, not asked before, and SDK at least TIRAMISU. I keep it as an Int rather than turning it into a Boolean, so the comparison logic itself is left alone.

I am doing a few similar renames with it. The `putThreshold` body parameter becomes `thresholdRequest` to match its `ThresholdRequest` type. `storageModule` in `provideDataManager` becomes `storage`, since it is an `IUserStorage`. `stateBrooks` becomes `stateModels`. These are local or parameter renames only, so no new tests are needed, and the existing tests should still pass unchanged.